Contact-picker lists draw their row dividers through two different decoration classes. StartGroupChatActivity and ShareContactFragment use one, StartChatActivity uses another, so separators can look different from screen to screen. All of these lists should share one divider style, so the lists look consistent and there is a single place to adjust it.

StartGroupChatActivity sets up its target list with a vertical LinearLayoutManager and attaches a DividerItemDecoration built from the activity context. ShareContactFragment uses the same class, but StartChatActivity attaches a separate DividerDecoration, so the project keeps two divider implementations for what is really one visual element. I am moving every caller onto one shared decoration, ListDividerDecoration in the same com.welbetia.ui.decoration package. In this activity that only means swapping the import and the constructor in the addItemDecoration call. The layout manager, the adapter hookup and the note about gestureDetector being assigned later all stay untouched.

The other callers change in the same step. In ShareContactFragment, the call through the unclear method a also becomes a plain addItemDecoration. Once nothing references the old classes they can probably be removed, but I still need to check for other users first. A quick check should confirm each list still shows one divider per row gap and that none gains a doubled or missing separator.